The bone age screen gets the patient's age wrong when the birthday is only a day away. A child born one day after today's date some years back is shown a full year older, even though that birthday has not come yet. Months can also be off. The age sets which bone age reference page opens, so it must count only completed years and months, as a calendar would.

Right now each date becomes one number: year*366 + month*31 + day. The difference is then split using 365 for years and 30 for months. Because these divisors are smaller than the multipliers, the result overshoots. A birthday one day off, N years back, gives 366*N − 1. For any N of at least 1 that is still at least 365*N, so a full year is counted that has not been reached. The month split has the same mismatch, with 31 per month in the count and 30 in the division. My fix is to use one consistent scale: 31 per month and 12*31 = 372 per year. I use 372 both to build the day counts and to split them into years, and 31 to split out months. Then one day short of a year is 371, which is 0 years and 371/31 = 11 months.

Short months work out under this scheme. Jan 31 to Feb 28 gives 28, so 0 months, which agrees with Period.between. The differences still need to be non-negative, as the existing comment on future dates warns. The restofmonth line stays as it is. A test should set the birth date to the day after today's date in 2018, press calculate, and check the "y" and "m" values sent to the result screen against Period.between(born, today).